When a `new` expression passes a named argument that the chosen constructor does not have, such as `new Point(Y = 1)` for a structure with only `X`, the binder reports nothing. It leaves the mismatch to the generator. The binder should report an unknown-parameter error at that argument so users see it while editing.

At this point the binder has resolved a constructor, compile-time or meta. It records the constructor on the creator and calls `checkArguments` with the creator's params and args. Nothing in that path checks whether each named argument's name belongs to the constructor. The comment says the generator places named arguments by the constructor's parameters, so an unknown name gets through binding silently. I can ask the constructor directly with `getParamIndex(name)`. A negative index means no such parameter, and I report `unknown_parameter__0` with `UNKNOWN_PARAM` on that `NamedParam`.

I report every unknown name, not just the first. If any name is unknown I skip `checkArguments`, because matching the remaining arguments against parameters would probably add follow-on errors on top of the real one. `getParams()` can be null, so that case needs handling. Positional arguments have no name and are ignored. The test should bind a structure `Point` with `X`, confirm that `new Point(X = 1)` stays clean, and confirm that `new Point(Y = 1)` yields exactly one `UNKNOWN_PARAM` at `Y = 1`.